The back-order query screen still depends on older helper and accessor names that are being renamed across the app. The base fragment's toast helper is now `showToast`, and the shop/terminal item exposes its name and code through readable getters instead of the cryptic `getTn`/`getTc`. Until this screen follows the rename it is out of step with the sibling order-query screen and the shop pickers, and it probably won't build. It should behave exactly as before: the same validation messages, the same branch display name, and the same branch codes sent with the request.

Today the back-order fragment shows its messages through `makeText(...)`. These are the start-after-end date warning, the "请选择一家分店" prompt for a head-shop login with no branch chosen, the check_network string when there is no connection on query or load-more, and the server's `response.getDesc()` on failure. When a branch is picked, it reads `LoginTerminalItem.getTn()` for the label and `getTc()` for the tag. With several branches, it joins each `getTc()` with "@IS@" and then trims the trailing separator.

The need comes from a project-wide rename. The toast helper on the base fragment is now called `showToast`. In the coupon category fragment, a private `showToast` is being made public, probably so it fits an inherited method of that name. The terminal item's accessors are becoming `getName()` and `getCode()`. The order-query fragment, both shop choosers and the shop adapter are moving to the same names, and the amass dispatch screen already calls `getCode()`. If this file keeps the old calls it will probably not compile, so it has to follow.

I'll do a plain rename and change no behaviour. Keeping `makeText` as a thin wrapper, or keeping `getTn`/`getTc` as aliases, would leave two names for the same thing, and the other callers are dropping them. The semantics carry over directly. Name goes to the TextView text. Code goes to the tag, and the child-terminal request field is probably read from that tag. The multi-branch string still joins codes with "@IS@" and removes the last four characters. Every message string and its condition stays the same. So does the order of checks: a rejected query still returns before the list is cleared, and on load-more failure the page still rolls back with `page = isLoading ? page - 1 : 1`. I still need to search the rest of this file for any leftover `makeText`, `getTn` or `getTc` calls, including in the adapter or helper code it uses.

A test should check three things. A single selected branch shows its name and tags its code. Two or more branches produce "已选择N个分店" and a code string like "A@IS@B" with no trailing separator. A head-shop query with no branch, an inverted date range, and an offline query each produce the expected toast text, and none of them clears the existing rows.